The view-binding classes for our dialogs look up their layouts and child views by raw integer literals such as 2131493009 and 2131296533 rather than by resource names. Nothing ties those numbers to the real resources, so any change to resources or the build can leave a binding pointing at the wrong view, or at nothing, with no compile error. Every layout and view ID in these binding classes should be referenced by its resource name, so the compiler checks the references and a reader can tell which view is meant.

Right now DialogRedLotteryNoneBinding calls inflater.inflate with a bare integer, and bind calls rootView.findViewById with bare integers for btnIKnow, clRoot, llContent and space. Only the comments above each call, such as "dialog_red_lottery_none layout" and "btnIKnow", say what the numbers are meant to be. The numbers are fixed at one point in time. If the resource table gets renumbered, the lookup can return the wrong view, or return null and trip the missingId branch, and nothing catches it at compile time. Other binding classes have the same pattern: DialogMenuFinishBinding, DialogLocationPermissionGuideBinding, DialogSimpleWithdrawBinding, and probably more.

The fix is to replace each literal with its R reference: R.layout.dialog_red_lottery_none, R.id.btn_i_know, R.id.cl_root, R.id.ll_content, R.id.space. I map each number to a name using the comment beside it and the camelCase field name. The same literal appears in several files (2131296533 is cl_root and 2131297087 is ll_content everywhere), so the mapping stays consistent. I could instead keep the numbers and add named constants in each class, but that copies the values and keeps them out of step with the build. The generated R class is the right source. I leave the FeatureFlags blocks, the null checks and the missingId handling unchanged and touch only the identifiers.

I still need to confirm that each file imports the correct R class for the app package. If it doesn't, I add the import or qualify the name. I also need to check that every name exists in the matching layout XML, so a typo fails the build. A test should inflate each changed binding against its layout and assert that every field is non-null and bind returns without throwing. That pins down that each ID resolves to a view inside the intended layout.